The "Me" tab fragment does not build. It refers to a host-activity field under a name that the fragment base class no longer seems to expose. It calls a sex/age label helper that does not exist. It also depends directly on the profile-editing screen, which does not compile yet because of issue 7. Separately, the header nick and sex/age tag only update on the fragment's own refresh path, so they can go stale when the user switches back to the tab. I want the tab to build and keep working: edit profile, feedback, clear cache, share and logout. The header should also refresh each time the tab becomes visible.

Right now MyselfFragment goes through a field called `activity` for everything that needs a context or host activity. That covers building the feedback Intent, the cache cleaning and size calls, the logout dialog and the logout task callbacks, the share dialog, `ShareSDK.initSDK`, and the loading dialog and toasts in the share callbacks. The host-activity field on BaseFragment is probably named `mainActivity` now, so all of these uses break together. I'll rename them mechanically to `mainActivity` and change no behaviour. `mainActivity` still needs to provide `showToast`, `showLoadingDialog` and `dismissLoadingDialog` exactly as `activity` did, so I'll confirm that on BaseFragment.

The header refresh calls `ZfUtil.setUserSexAndAge01`, and that method doesn't exist. I'll add `setUserSexAndAge(Context, TextView, long birth, int genderValue)` to ZfUtil. It computes the age in whole years from the birth timestamp and subtracts one if this year's birthday hasn't come yet. The month and day are compared as month*100+day. The text is ♂ for genderValue 1 and ♀ otherwise, followed by the age. The tag gets a rounded background from the first colour of the blue or pink gradient. The fragment also needs DataCleanUtil, whose methods are cleanInternalCache, cleanExternalCache, cleanCustomCache and getTotalCacheSize. It deletes the contents of a directory and keeps the directory itself. It sums the cache directories plus the pic, apk, voice and video directories, and formats the total as plain bytes below 1024, otherwise as two decimals in KB, MB or GB. WebviewActivity also has to exist, because the feedback entry starts it with "url" and "titleName" extras.

The edit-nick entry is the awkward one. The obvious option is to keep `MyPersonInfoActivity.start(getContext())`, but that ties this fragment's compilation to the profile screen, which is still broken under issue 7. I'll start it by class name with `Intent.setClassName` instead, and leave a comment that it should go back to the static `start` once that screen compiles. The downside is that the compiler no longer checks the class name. If the activity isn't in the build or isn't registered in the manifest, tapping the row will throw at runtime. Anything `start()` normally puts into the Intent is also lost, so I should check that the profile screen doesn't require extras.

For the stale header, `onVisible` is currently empty. I'll have it call `refreshUserInfo`, which is presumably the method that sets the nick and sex/age and then updates the cache size. The visibility callback can fire before the view has been created, and then `title_name` and the other views would be null. So the call only runs when `rootView` is non-null. Inside, the nick and age tag already update only when `AppGlobals.getUser2()` is non-null, and the cache size is always refreshed. The feedback click and both share methods still dereference `getUser2()` without a check, and I'm not changing that here.

Other files need to change as well. BaseFragment must really expose `mainActivity` and `rootView` under those names. CornersUtil and the AppGlobals gradient arrays must exist. The JS bridge used by WebviewActivity has to be in place, along with its layout ids. The import of MyPersonInfoActivity comes out of the fragment so nothing references it at compile time.

Tests should pin down the age arithmetic: the day before a birthday, the birthday itself, and the day after. They should cover the size formatting boundaries, meaning 1023 gives "1023B" and 1536 gives "1.50KB". Cleaning should empty the directories but leave them in place. A test should also confirm that `onVisible` before view creation does nothing, and that after view creation it updates the nick.